The overlay's button does not close the overlay. Tapping it brings the app's splash screen forward but leaves the floating window and the service running, so the driver has to get rid of the overlay some other way. When the service is later destroyed, it tries to reopen the app with an intent that has already been used, and that attempt fails and is only logged. A tap should shut the overlay down and return to the app exactly once. This file also needs to keep compiling against the session, config and map-point names that are being renamed in the rest of the app.

Today the overlay button's click handler sends the one-shot pendingIntent and then cancels it. That opens SplashActivity, but nothing stops the service, so the floating view stays on screen. onDestroy independently sends and cancels the same intent. After a tap, that second send ends in the caught CanceledException, which the comment in onDestroy already admits. So the app is reopened from two places, and the one that normally runs during teardown is the one that fails.

I want a single path. The button should stop the service, and onDestroy, which already removes the view and sends the intent, becomes the only place that reopens the app. I prefer this to keeping send-and-cancel in the click handler and adding a stopSelf call after it. That alternative would still leave onDestroy sending a cancelled intent on every button close. I'll move the click behaviour into its own listener class that holds the service, and note at the call site that onDestroy does the reopening. The onDestroy comment then has to change too: a second send now only happens in unusual cases, not after every button tap. A double tap could try to stop an already-stopping service. I expect that to be harmless, but I still need to check it.

The inner LocationHandler only stores the latest fix in app.point and ignores the provider callbacks. I'm moving it out to a separate listener class built with the service and a byte argument. The meaning of that byte is unclear to me, so I need to confirm that with 0 it still does nothing more than replace app.point. The 1000 ms / 0 m request registration stays as it is. rootView loses its private modifier, probably so these outside listener classes can reach it. I'm renaming the unused Double ds to speed at the same time.

Most of the remaining edits follow renames made elsewhere. The route-sign enum becomes MapPointKind, the same type smap now uses. currentEntry.flags becomes kind, and the masking by 7 and the image choices stay identical. In the session, refresh becomes updateFlags, schoolCount and noParkCount become schoolFlag and noParkFlag, currentEvent becomes currentMode, and endCounts.x becomes areaIndex.xIndex. In config, announce becomes playSoundNumber and attach becomes setContext. The play-once switch that was app.schoolAlert is now app.failed. That name is unclear, but it plays the same role: announcement 602 plays and the flag is cleared. The per-mode count locals in updateSigns are still read and never used. I'm leaving them alone.

The odd cases stay as they are. In showRouteSign, a masked value of 0 still leaves dn0's old background. Mode values outside 0..10 still leave the display untouched. SAPA still picks setting 30 when the low bits equal 1 and 29 otherwise. I also need to check that every other caller of the renamed session and config members, and any reader of the old schoolAlert field, has been updated. Otherwise the build breaks in files I haven't touched.

A test should pin down the following:
- Tapping the overlay button removes the floating view, stops the service and opens SplashActivity exactly once.
- A normal button close logs no CanceledException.
- For each currentMode from 0 to 10, updateSigns chooses the same avai setting and sign as before.
- The school announcement plays once when schoolFlag is 0 and does not repeat until the flag is set again.
- A location fix still reaches app.point.